Several coroutine lambda classes, including ShoppingCacheLambda, declare their locals with short names that say nothing: a suspension marker typed f5.a_2, a unit typed a5.A_2, and a failure check against a5.m_2. Anyone reading the cache-clearing or replay code has to look up what each of these is before they can follow the logic. I want these declarations and the failure check to name the standard Kotlin types they mean: the coroutine-suspended marker, Unit, and a failed Result. Behaviour must not change, and the same naming should be used in every similar lambda class.

Today each branch of ShoppingCacheLambda.q starts by storing f5.a_2.COROUTINE_SUSPENDED in a local that is never read, then calls CalendarComposables.throwIfFailed($result) before doing its work. Variant 1 in the creation path builds a new lambda, passes a value typed a5.A_2 into q and returns it. In case 7, the result of a guarded apply step is checked with instanceof a5.m_2, and value$iv takes the applied object only when that check fails. The logic is readable enough. The trouble is the types: f5.a_2, a5.A_2 and a5.m_2 give the reader no hint that they are the coroutine singletons, Unit and a failed Result.

My plan is to change only the declared types and the instanceof target. The locals become kotlin.coroutines.intrinsics.CoroutineSingletons, the unit local becomes kotlin.Unit, and the failure test becomes kotlin.Result.Failure. The right-hand sides stay as they are. The unit is still read from a5.A_2.a, and the branches that return a unit still return a5.A_2.a. That keeps the change to type names and leaves every value the code computes alone. For this to compile, a5.A_2.a probably has to be assignable to kotlin.Unit. I need to confirm that when I build, not assume it.

The code suggests two other routes. One is to delete the unused coroutineSingletons locals outright, since nothing reads them. That is a real cleanup, but it is a different kind of edit from renaming, and mixing the two makes the change harder to review. The other is to also rewrite the value expressions, for example returning kotlin.Unit directly. I am leaving that for now, because the point is clearer naming, not a change to which objects flow through these methods.

The risky spot is the instanceof in case 7. If the object that CalendarComposables.toFailure(th) produces is not actually a kotlin.Result.Failure, the new check always fails. value$iv would then pick up the failure object instead of keeping its fallback. I need to check what toFailure returns before trusting this change. ContactListLoader has the same pattern: it uses Z5.d_2.P(th) and then swaps in b5.v_2.g on failure, so its check needs the same confirmation. The throwIfFailed calls and the Integer boxing in case 2 are untouched, and the order of operations in every branch stays as it is.

The same renaming belongs in the sibling classes so the code base reads consistently: MealsCacheLambda, MealsCacheClearLambda, SyncCoroutine and ContactListLoader. In ContactListLoader the comment that names the failure type should be updated too, so it matches the check below it. MailNotificationEffect uses an import of f5.a_2 rather than a qualified name, so there the import itself changes to CoroutineSingletons. Further lambda classes with the same pattern probably exist and deserve a search.

Tests should show that nothing changed in behaviour. Variant 1 should still delete the files and clear the preferences, and it should return the unit that was passed in. Case 2 should still return the queue size. For case 7, one test should make the apply step throw and check that the fallback value is kept, and another should let it succeed and check that the applied value is used. Those two pin down the Result.Failure check. A clean build of all the touched classes covers the Unit assignments.